The Oracle translator emits wrong SQL in a few places. `log10` returns the natural logarithm instead of base 10. Timestamp literals lose precision or come out malformed: nanosecond values miss their leading zeros, so 5 ns reads as half a second, and `BigDecimal` seconds may print in exponent notation. Oracle should get correct values.

`log10` currently emits `LOG(number)`. Oracle's LOG needs the base as its first argument, LOG(n2, n1), so a single-argument call is not the base-10 log. The fix is `LOG(10, number)`. The timestamp builders join the parts into a string parsed with SSXFF. When the fractional part is an integer (`fractionalSeconds`, `time.getNanoseconds()`), concatenating it directly drops leading zeros. For example, 5,000,000 ns becomes ".5000000", which Oracle reads as 0.5 s rather than 0.005 s. Padding to nine digits with `%09d` keeps the fraction exact, because a nanosecond value has at most nine digits. The `BigDecimal` seconds overload uses implicit `toString()`, which can produce scientific notation such as "1E-7" for small or oddly scaled values. `toPlainString()` avoids that.

Tests should check that `log10("x")` yields `LOG(10,x)`. They should check that nanoseconds 5,000,000 render as `.005000000` and zero renders as `.000000000`. They should also check that a small-scale `BigDecimal` prints without an exponent.